The item classes in this mod use names that are hard to read. Each procedure call builds its argument map in a local called `$_dependencies`. The aiming code in the bullet's `shoot` helper uses `d0`, `d1` and `d3` for the target's aim height and the horizontal offsets. These names hide what the values mean and make the code harder to review and change. The local names should say what they hold, and the same convention should apply across the item classes. Behaviour must stay exactly the same, both for the procedures and for how projectiles are aimed.

In the bullet entity, both hit handlers build a HashMap, put the hit entity under the key "entity", and pass the map to a procedure. One handler is the living-entity hit path, which first lowers the arrow count by one. The other is the player-touch path, which calls super first. The map variable is named `$_dependencies`, which is legal Java but noisy, and the `$` prefix is usually kept for generated identifiers. I'll rename it to plain `dependencies`. It is a method-local, so nothing outside can depend on the name. The map key "entity" is what the procedures actually read, and it stays untouched. The same rename is needed in the other item classes (Purestar, Souls, Dimensionalclock, MagicTridente) so the pattern stays consistent.

In the static `shoot`, `d0` is the target's Y plus its eye height minus 1.1, and `d1` and `d3` are the X and Z deltas from shooter to target. I'll call them `aimY`, `dx` and `dz`. The odd jump from `d1` to `d3` is a small sign that the names carried no meaning. The expression passed to the shoot call stays the same apart from the names: `dx`, then `aimY` minus the arrow's Y plus sqrt(dx² + dz²) × 0.2F, then `dz`, with 4 and 12.0F. I am not extracting a helper or changing the arithmetic. Any restructuring risks changing float-to-double promotion or the order of evaluation, and the goal is a pure rename.

Edge cases are limited to name shadowing. I need to check that `dependencies`, `dx`, `dz` and `aimY` don't clash with fields or other locals in the enclosing anonymous classes. A test should fire at a fixed target and check that the projectile's velocity is the same before and after. It should also check that each procedure still receives a map with only the "entity" key, holding the same entity as before.